While the annual calendar panel exists, every key event in the application seems to reach the focused component twice, so a text field elsewhere in the same window sees each key press doubled. F5 is also swallowed everywhere as soon as a calendar is constructed, and it stays blocked even after the calendar is removed or was never shown. Keys should arrive once, and F5 should be held back only while a calendar is actually on screen.

The constructor of ACalendarioAnual registers an anonymous KeyEventDispatcher with the current KeyboardFocusManager and never removes it. For a pressed F5 it returns true. For every other event it calls the focus manager's dispatchKeyEvent itself and then returns false. Returning false already lets normal dispatch go on, so the event is probably delivered to its target a second time. Because registration happens in the constructor, the dispatcher lives as long as the application. It blocks F5 even for a panel that is never added or is later removed, and the manager keeps a reference to the panel.

I'll drop the manual re-dispatch and just return false. I'll keep the dispatcher in a field instead of registering it in the constructor. I'll add it in addNotify after super, and remove it in removeNotify before super. That ties its lifetime to the panel being displayable, without adding hierarchy or ancestor listeners or a dispose method that callers would have to remember. These two calls come in pairs, so repeated add and remove cycles should not pile up dispatchers. The F5 check on paramString stays as it is.

A test should show a focused field next to a shown calendar getting a pressed A exactly once, with F5 withheld. Once the calendar is removed from the frame, F5 should reach the field.